The test suites point into a numbered list of "jobs" that a reader cannot get from the code. MainScreenTest tags its tests with "// Job 1", "// Job 4, error path", "// Job 10" and so on. The sibling suites do the same in their class docs, and EditScreenTest also puts prefixes like job6_ and rules_ in test names. Without that outside list, the labels mean nothing and will go stale. The tests should describe themselves in plain words, so that anyone reading or running them can tell what each one covers.

In MainScreenTest most tests carry a bare "// Job N" line above @Test. These include the splash-to-main test, the storage permission test, the folder rows test, the folder popup test, drawerItems and the back/exit test. Two others mix a job tag with a real explanation. deletingAFolderKeepsALikeNamedOne says "Job 4:" and then explains that like alone also took "Tax 2023" because "_" matches any character. pdfWithoutViewerShowsUnableToOpenAlert says "Job 4, error path:" and then notes that no PDF viewer is installed. The job numbers refer to a list the code doesn't contain, so they carry no meaning here.

I'll drop the bare "// Job N" lines outright. The test names already say what each test checks, so nothing needs to replace them. For the two comments that carry real content, I'll keep the explanation and strip only the job tag. The first becomes "Only the folder's own images go; …" and the second becomes "Error path: no PDF viewer installed." I could renumber the jobs or move them into some index instead, but that keeps the coupling I'm trying to remove.

The same cleanup belongs in the other suites for consistency. FolderImagesTest's class doc loses "Jobs 7-9:". RulesTest's doc says "screens" rather than "jobs". EditScreenTest's doc loses its job references, and its test methods lose the job5_, job6_, job11_ and rules_ prefixes. Renaming methods changes the names that test reports and filters see, so anything that selects tests by those names probably needs a look. The test bodies and assertions stay as they are, so no new test is needed. The existing suites should simply still pass under their new names.